The preference accessors for news and notifications in the Constants class use misleading variable and parameter names. The news source, source name and category methods all call their value "weatherCity". The notification on/off, notification color and weather unit methods call theirs "timePref". This was probably copy-pasted from other accessors, and it makes the code confusing to read and easy to misuse. Please rename these so each one says what it holds. Nothing visible should change: the stored keys, the defaults and what each method returns must all stay the same.

Right now the news accessors store and read a string under NEWS_SOURCE, NEWS_SOURCE_NAME and NEWS_CATEGORY. Their getters fall back to "google-news", "Google News" and "all" when the stored value is empty, yet every local and parameter involved is named weatherCity. The notification and weather-unit accessors have the same problem with the name timePref. That covers the "NOTI_ON_OFF" on/off flag and the "NOTI_COLOR" hex string. It also covers WEATHER_PREF, which isWeatherMetric compares against "" and "metric" (returning true) and "imperial" (returning false). The names say nothing about the data and actively suggest a different preference, which is a trap for anyone skimming this long file.

The fix is a pure rename. Each name should match what it holds: newsSource, newsSourceName and newsCategory for the news methods, and onOrOff for setNotificationOnOff. The color setter and getter get notificationColor, and the weather unit methods get weatherPref. Renaming a Java parameter does not change the method signature callers use, so call sites elsewhere need no edits. I won't touch the method names or the preference key strings. Changing a key like "NOTI_ON_OFF" would orphan values users already have saved, and renaming public methods would ripple through callers for no behavioral gain.

There is one small simplification in isNotification. It assigns the getString result to a local and immediately returns it, so I can return the call directly. That keeps the "off" default and removes one more misnamed variable instead of renaming it. I'll leave the other getters' structure alone. They test equalsIgnoreCase("") and substitute a default, and collapsing that into a getString default would change behavior: a value explicitly stored as an empty string would no longer fall back. That is exactly the kind of change a rename should not smuggle in.

The edge cases are only about preserving semantics. getNotificationColor must still return "#00000000" whenever isNotification is not "on", ignoring case. When it is on, it must read "NOTI_COLOR" with the "#c70d00" default. setNotificationColor keeps chaining apply() directly on putString. isWeatherMetric keeps its branch order. Its final branch for unknown values is outside what I'm editing, and the comment says any other value reads as not metric, so I won't alter it. The existing comments already describe the defaults accurately and can stay.

Nothing else should need to change, though I'd grep for any other accessors in the file that copied these names. That is probably where the pattern originated, and it may repeat elsewhere. Reflection or string-based access to parameter names is unlikely in an Android preferences helper.

A test should pin down the unchanged behavior, not the names. With empty preferences, the news getters return "google-news", "Google News" and "all". Round-tripping a value through each setter and getter returns it unchanged. isNotification defaults to "off". getNotificationColor returns "#00000000" when off, "#c70d00" when on and unset, and the stored color when on and set. isWeatherMetric is true for unset and for "metric" in any case, and false for "imperial".